The deployment settings dialog no longer compiles against the reworked descriptor and dialog classes it depends on. The EJB bundle's CMP resource reference lookup no longer hands back a resource reference descriptor directly, and the dialog's cancel handling no longer fits what its parent dialog class expects. The dialog should build again and keep behaving exactly as before for database settings, SQL generation and cancel.

In three places the dialog asks the EJB bundle descriptor for its CMP resource reference and assigns the result to a ResourceReferenceDescriptor. It uses that to fill in the database settings inspector, to update the JNDI name and credentials in resourceReferenceUpdated, and to check for a reference when generateSQL runs. The lookup probably returns a more general type now, because the same assignments in EjbJarGeneralInspector are being given an explicit cast. I'll cast to ResourceReferenceDescriptor at each call site. I won't change the local variable type, since the code after each lookup relies on getResourcePrincipal and setJndiName, and the new ResourceReferenceDescriptor() fallback still has to fit the same variable. Null returns still go through the existing null checks, because casting null is harmless. A value of some other type would now throw a ClassCastException, and I should check that nothing else can be stored there.

The cancelAction method here is package-private and final. GroupsDialog, XADataSrcDlg and ConfigurationDialog all raise their private cancelAction to protected, so the parent dialog class probably declares a protected cancelAction hook now. An override cannot narrow that access. I'll make it protected and keep final so subclasses still can't replace it, and it still just hides the dialog. No test is planned here. The main check is that the dialog compiles and that cancel, resource reference updates and SQL generation behave as they did before.